The discount widget's click handler builds its launch intent and PendingIntent with bare integer flag values, so a reader cannot tell what they mean without converting them by hand. The flags should read as their named Android meanings, with the widget's tap behaviour left exactly as it is.

In the loop over appWidgetIds, onUpdate builds an Intent for MainActivity carrying the WIDGET_ACTION extra. It adds flags as 335544320, which is 0x14000000, and passes 67108864, which is 0x04000000, to PendingIntent.getActivity. The first value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The second is PendingIntent.FLAG_IMMUTABLE. I am writing those names in place of the numbers. They compile to the same constants, so the launch behaviour, the request code of 0 and the shared PendingIntent described in the comment all stay the same. A comment beside the literals would explain them too, but it could drift from the values. The named constants document the intent and cannot drift.

One thing to confirm is that the compile SDK defines PendingIntent.FLAG_IMMUTABLE. The literal compiles against any SDK, but the named constant does not. Other places with bare flag values probably deserve the same look. A test should check that the widget's PendingIntent still opens MainActivity with WIDGET_ACTION set to true. It should also check that the intent flags equal NEW_TASK | CLEAR_TOP and that the PendingIntent is immutable.